The device list adapter still refers to the old `DeviceStateManager.State` enum, and that enum no longer matches what `InstanceHolder.getState()` returns. The adapter has to use the current connection-state type so that the module compiles again. The power-on row styling must keep working as it does now.

In `DeviceListAdapter3`'s row-building method, the code reads the pending, screen-connected and current devices plus the connection state from `InstanceHolder`. It stores the state in a local typed as `DeviceStateManager.State`. It then compares that local against `SCREEN_POWER_ON_STARTED` to decide whether the pending device's row gets the power-on style. Elsewhere in the project the connection state is now `DeviceStateManager.ConnectionState`. `InstanceHolder.transitionTo` and `getState()` use that type in the home flows and the screen device selection handler, so the old local type probably no longer lines up with the getter.

I only need to retype the local and qualify the enum constant through `ConnectionState`. A cast or a local alias would just hide the mismatch. The branch order and the pending-device equality check stay the same. I still need to check that `ConnectionState` defines `SCREEN_POWER_ON_STARTED`. A test should confirm that the pending device gets the power-on style in that state and that other rows do not.